The storage-state receiver class is hard to read and easy to misread. It compares the external storage state against a hand-typed "mounted_ro" string where the platform already defines a named constant. Local variables use the "m" prefix that marks fields. Comments and the native callback's parameter names contain spelling mistakes ("cleanning", "Extenal"). I want the class tidied so the read-only check uses the platform's own constant, names follow the project's conventions, and the spelling is correct. Behaviour must stay the same, including the callback passed to native code.

The receiver handles media broadcasts. On ACTION_MEDIA_MOUNTED it checks Environment.getExternalStorageState() against the string "mounted_ro", and treats every other action as storage being unavailable. Then, in both the broadcast path and the initial check, it reads Environment.getExternalStorageDirectory() into a local called mExtStorage. That local becomes the canonical path, or an empty string if the directory is null or canonicalization throws. The result goes to the native onExternalStorageChanged along with the two availability flags.

Nothing here is broken. The comment even has to explain that "mounted_ro" equals Environment.MEDIA_MOUNTED_READ_ONLY, which shows the literal is the wrong tool. Comparing against the constant says the same thing with no note needed, and it follows the platform if the value ever moves. I keep the constant as the receiver of equals(), as the literal was, so a null state from getExternalStorageState() still cannot throw. With the constant in place, the explanatory half of the comment is dead, so I cut it down to the part about reading the current state rather than the intent.

The local mExtStorage looks like a field because of its prefix, which clashes with real members such as mExternalStorageAvailable and mExternalStorageReceiver. I rename it to externalStorage in both places it is declared. The two scopes are independent, so one name works in each. I also fix "cleanning" in the finalize() comment. The native method's parameters get the corrected spelling isExternalStorageAvailable and isExternalStorageWriteable. Parameter names are not part of the JNI signature, so the native side still binds unchanged. I'd still grep for anything that reflects on or documents those names.

No logic changes, so a test only needs to pin down that the behaviour stays the same. When the MOUNTED action arrives with a read-only state, available must be true. Other actions still report unavailable. A null directory still yields an empty path rather than null. In practice I'd rely on compiling and checking that the native library still resolves onExternalStorageChanged at load.